Several shared callback classes, SwitchCallback among them, still act as Crashlytics report JSON parsers. Each one exposes a b(JsonReader) method that forwards to a CrashlyticsReportJsonTransform helper. The JSON parsing should no longer be routed through these multi-purpose callback objects, which already serve many unrelated interfaces, so that those classes only carry the callbacks that are really theirs.

Today SwitchCallback implements CrashlyticsReportJsonTransform.a_2. Its b(JsonReader) ignores the id and calls CrashlyticsReportJsonTransform.b. EventDispatcher, CallbackAdapter, FunctionAdapter, MultiHandler, CallbackDispatcher and SwitchableCallback follow the same pattern, each forwarding to a different static parser (d, i, e, f, c, h). Since these methods never switch on the instance selector, they gain nothing from living in the shared dispatcher classes. They only make those classes larger and tie them to the Crashlytics transform.

I'll drop CrashlyticsReportJsonTransform.a_2 from the implements list and delete the b(JsonReader) override in each of these classes together. The other interfaces and their switch logic stay as they are. Whatever previously passed, for example, a SwitchCallback constant as an a_2 parser now has to get that parser from somewhere else, probably something on CrashlyticsReportJsonTransform's side. I still need to check those call sites so that each one maps to the same static helper as before: b for SwitchCallback, d for EventDispatcher, and so on. The JsonReader import may become unused in these classes. A test should parse a sample report and confirm that each nested object still goes through its matching helper.